When a view is imported by name, its name is treated as a metadata search pattern. A view whose name contains an underscore or percent sign can therefore match other views, and their columns get mixed in. The import should match only the exact view named.

Today MOHView passes dbo.getName() straight to DatabaseMetaData.getTables and getColumns. Both take a LIKE-style pattern, so "_" matches any single character and "%" matches any run of characters. A view named ORDER_V could also match ORDERXV, and getColumns would return columns from every matching view. The table import in MOHTable has the same flaw and is being fixed alongside with a package-level helper, escapePattern. It uses the driver's getSearchStringEscape and escapes the escape string itself first, then "_" and "%". I reuse that helper here rather than writing a second copy, or filtering rows by TABLE_NAME after the query.

The "all" branch passes the name as the schema pattern with "%" for tables, so that listing stays unescaped and unchanged. If the driver returns a null or empty escape, the name passes through unchanged, as before. A test should import a view whose name contains "_" next to a similarly named view, and check that only its own columns appear.